Several activities and fragments carry lifecycle overrides that only call super. AboutActivity is one of them. These add noise and make it harder to see which classes really hook into onStart, onResume, onPause, onStop or onDestroy. Remove them so that only meaningful overrides remain, with no change in behaviour.

In AboutActivity, onCreate sets up the toolbar and the version TextView, then calls init(). After that come onStart, onResume, onPause, onStop and onDestroy overrides, and each one just calls super. Removing them changes nothing at runtime, because LSActivity's versions, or the framework's, run either way. The stray blank line after the class declaration can go too. I'm deleting these overrides rather than adding TODO comments or logging, because they carry no intent.

The same boilerplate appears in LookImgsAct, GuideActivity, SjsUserMainAct, ForgetPwdActivity, InfoActivity, FragmentUpdateSex, FragmentUpdateNick and FragZc, so they get cleaned together. The one trap is overrides that do real work. InfoActivity's onActivityResult stays, and so does its documented override above it about re-reading user info when a child page returns. FragZc's onDestroy unregisters from EventBus, so that one stays. There is nothing to test beyond checking that these screens still open and close normally.